The teacher authentication screen no longer builds: its category-list callback still overrides the old method names, which the listener it implements no longer declares. It needs to compile again and keep showing teaching categories as selectable labels once they load.

The anonymous category listener in TeacherAuthActivity overrides onLoadFailed and onCategoriesLoaded. The principal screen, which uses TextbookManager.CategoryListener, is moving to onSuccess and onFailure in the same change, so the interface is probably being renamed around it. Once that happens, these overrides match nothing, the @Override annotations fail, and the abstract methods go unimplemented. I rename the teacher screen's two methods to onSuccess and onFailure and keep their bodies as they are. I don't add adapter methods under the old names, because the two auth screens should share one callback vocabulary.

Behaviour stays the same. A failed load still does nothing, and, as the comment notes, the next button then refuses to continue because no category is selected. A successful load still fills categoryLabels through setLabels. Any other implementers of this listener still need a look. A test should confirm that a delivered list fills the labels and that a failure leaves them empty.